Several test classes each carry their own reflection boilerplate for reading or writing private Game fields and invoking private Game methods. CheatTest even keeps its own call helper. This duplication clutters the tests. The test support class should offer shared helpers so each test states only what it does.

Phone already has a get(name) helper. It looks up a declared field of Game, makes it accessible, and reads it against null when the field is static or against Game.instance otherwise. The other tests repeat this work inline. SavedTest has a private field helper and looks up methods by name and boolean.class. RecordsTest, QuickGameTest and ChallengeTest each fetch fields and methods themselves, and OptionsTest fetches a method itself. CheatTest has a call helper that matches only by name. I will move these into Phone as field, set and call. get will reuse field, and set will mirror get's static check.

For call I am keeping CheatTest's name-only lookup instead of getDeclaredMethod with parameter types. The lookup returns the first match, so it assumes none of the called methods is overloaded, and I will say so in its doc comment. Invoking with Game.instance is fine because the receiver is ignored for static methods such as transferRecords. Reflection unwraps boxed arguments, so passing false or 0 works. Afterwards the callers lose their now-unused reflection imports. The existing tests should keep passing unchanged, and that is enough proof.